PlaybackStateListener is out of step with the PlaybackManager2 it drives. It reads owner.liveStream and owner.owner, and its class comment says its own liveStream flag is "separate from owner.liveStream". That invites mixing up two different flags, and the helper calls it uses no longer line up with the current shared utilities. Bring the listener in line with PlaybackManager2's player-visibility flag and current item, and with the current logging and coroutine helpers. Overlays, volume ramp, live reconnect, series auto-advance and log messages must behave as before. Start the reconnect token refresh off the main thread.

The listener reacts to player state changes for a PlaybackManager2. On ENDED it saves the VOD position, reads the current channel and lastStreamUrl, and decides between a live reconnect and advancing to the next series item. On buffering it re-arms the hide-overlay runnable. On ready it handles the startup logo fade, the overlay fade and the volume ramp. Several of these branches hinge on a flag it reaches as owner.liveStream, while the listener also has its own liveStream field. Reading "!this.liveStream || !owner.liveStream" makes it look as if one concept is checked twice, when they are unrelated. What the owner's flag really tracks is whether the player has become visible. It gets set when the startup animation runs and gates the overlay fade.

So I point every owner-side use at owner.isPlayerVisible: the buffering branch, the not-yet-visible block that sets pendingLoad and flips the flag during the animation, the autoHide fade, and the volume ramp condition. The listener's own liveStream stays as it is. I also update the class comment and the inline comments that name the owner's flag, so the separation is stated correctly. The channel for the ENDED handling comes from owner.currentItem instead of the unclear owner.owner. The vodSource list of manifest types keeps the same seven entries ("smb", "webdav", "local", "vod", "vod_stalker", "series", "series_stalker") but is built with java.util.Arrays.asList rather than a project-specific list helper.

The reconnect path needs the most care. Right now it declares an ioDispatcher local it never uses and passes AppDefaults.defaultScheme to the coroutine starter. It also hands it a TokenRefresher object built with a null in the continuation slot. I want the refresh to actually run on IoDispatcher.IO, since it fetches a fresh token. I pass a lambda to CommonUtils.startCoroutineWithDefaults that calls TokenRefresherKt.TokenRefresher with the channel, the original URL, the owner and the continuation, keeping the trailing 2 argument. Java lambdas need effectively final captures, so I copy this.owner and str into final locals. channel is assigned once, so it can be captured directly. The same lambda pattern appears in PlayerEventListener's token refresh, which keeps the two call sites consistent. I should still check that TokenRefresherKt's parameter order matches what I pass.

For the reconnect-success log I replace LogHelper.logFormatted with a direct SupportLogger.log call. The text is concatenated so it reads exactly "✅ LIVE-RECONNECT erfolgreich nach " + retryCount + " Versuchen", at level 'D', tag "DASH_DEBUG_PLAYBACK". It stays behind the SupportLogger.isActive() check, and retryCount is still reset to 0 afterwards.

Edge cases: channel may be null on ENDED. vodSource already guards that, and the reconnect branch logs channel.name only where the existing logic allows it. None of the conditions change: the overlay fade still needs autoHide and the visibility flag, and without autoHide the overlay is still cleared at once. The volume still jumps to 1.0 unless both the listener's liveStream and the owner's visibility flag are true. The only intended behaviour change is the dispatcher for the token refresh. The fields on PlaybackManager2 and the coroutine helper probably change alongside, so those still need a look.

Tests should pin down several things. On ENDED for a live channel, the token refresh is started on the IO dispatcher with the original stream URL. A series URL containing "/series/" or "stalker_series_ep" still takes the auto-advance path. Buffering re-arms only one hide runnable, and only when the owner is visible. The volume ramps only when both flags are true and otherwise jumps to full. The reconnect-success message text and the retryCount reset stay the same.